Version checks in the messaging service compare `Build.VERSION.SDK_INT` against bare numbers such as 26. This makes it hard to see which Android release each branch targets. It also makes the checks inconsistent with readable, lint-friendly style. The checks should name the release they gate on while behaving exactly as they do now.

In `MyFirebaseInstanceIDService` there are two places that choose between `startForegroundService` and `startService` by testing `SDK_INT >= 26`. The comments explain that from API 26 a service started from the background must run in the foreground. The number itself doesn't say that, though. I'm replacing the literal with `Build.VERSION_CODES.O`, which is 26, so the comparison keeps its exact meaning. Both the `>=` operator and the branches stay as they are.

The same pattern shows up across the notification code. The receivers use `<= 28` for the CLOSE_SYSTEM_DIALOGS broadcast, which becomes `VERSION_CODES.P`. `HEGetCampaignService` and `HEMessageNotificationService` use `>= 26` for `startForeground`, which becomes `O`, and `>= 24` before `stopForeground(STOP_FOREGROUND_REMOVE)`, which becomes `N`. I'm converting all of them together so the codebase stays consistent. A few other files probably have literals too, and they still need a look. There is no behavior change to test. A build plus a quick run on an API 26+ device and on an older one is probably enough to confirm that service start-up is unchanged.